The share sheet still reads its settings through the old `config()` accessor on the share payload: `showUsers`, `personalChannels` and `otherChannels`. The payload now carries these settings as `shareTo`, with `showChat`, `socialMedia` and `other`, and the channel lists can be missing. Related share code has moved to the new names too. The sheet needs to follow the same model so it builds again. It should show or hide the user row and the two channel rows exactly as before. When a channel list is absent, that row should simply be hidden rather than failing.

Today `ShareSheetViewFactory` calls `shareInfo.config()` in five places. It checks `showUsers` to decide whether `rv_user` is hidden or filled asynchronously. It maps `personalChannels` and `otherChannels` into channel adapters, and it checks each of those lists with `isNotEmpty()` before attaching the adapter and spacing to `rv_personal` or `rv_other`. The payload type, imported as `SharePayload` and aliased to `ShareInfo`, now exposes this data as `shareTo`. So every read here has to move over. The surrounding code is changing the same way: `recommendItem` becomes `item`, `model.chat` becomes `model.shareParams`, `runOnScope` becomes `runOnUI`, and `trackAction` becomes `trackClicked`.

I map the fields one to one. `showUsers` becomes `showChat`, `personalChannels` becomes `socialMedia`, and `otherChannels` becomes `other`. The new lists are probably nullable, so I wrap each read in `orEmpty()`. A null list then behaves exactly like an empty one: the adapter is still built from nothing, and the row stays without an adapter as before. I could store `shareTo` in a local first, but I keep the same shape as the current code, which re-reads the payload at each check, as the class comment says. I only update that comment to name `shareTo` instead of `config()`.

Nothing changes in the `when` branches that turn each `SocialMedia` value into a `ChannelAdapter.Channel`, or in the spacing calculation. The other share actions and tracking fillers already read through the new names. Any remaining callers of `config()` still need a search. A test should pin down four things. A payload with `showChat` false leaves the user row `GONE`. A null `socialMedia` or `other` leaves that row without an adapter, the same as an empty list. A populated list produces one channel per entry, in the same order.